The camera-parameters panel can't show the radio-style grid row. Its binder still targets an older item model and binder contract, so it doesn't fit the current camera-parameters adapter and the adapter has nothing that routes a row to it. The ruler, slider and text-list rows already work with the current contract. I want the grid row ported to that same contract and registered with the adapter so a placeholder item appears as a header plus a grid of cells. This unblocks laying out the remaining camera controls in that style.

The radio binder is still written against the old contract. It extends CommonCameraParamsAdapter.ItemBinder with CommonCameraParamsAdapter.ItemData.Placeholder as its item type, and its hooks are extension functions on the binding. collectItems returns a List<RecyclerView>, getGroupBinding returns a nullable GroupViewCommonCameraParamsBinding, and bindContent takes a nullable item. The adapter now models rows as the sealed Item type. Its binderFor maps view types to ruler, seek and text-list binders, and anything else falls through to the text-list binder. So this class doesn't fit the adapter as it stands, and no view type leads to it.

I will move the class onto the shape the other binders use. getViews(binding) returns List<View>. getGroupBinding(binding) returns the non-null titleBinding, because the layout always includes it. bindItem(binding, item) receives a non-null Item.Placeholder and calls setupRadioList. I will keep setupRadioList as a private extension on the binding, since it only touches radioList and reads naturally that way. The nested Adapter and Holder generics move from ItemData.Placeholder.Stub to Item.Placeholder.Stub. createBinding stays as it is. I could wrap the old extension-style hooks in an adapter shim, but that would leave two binder styles alive. Matching the existing binders keeps binderFor's unchecked cast uniform.

Outside this class, Item needs a Placeholder subclass that takes iconId and nameId like its siblings, with a nested Stub type. The adapter needs a TYPE_RADIO constant, a radioBinder instance, an is Item.Placeholder branch in getItemViewType, and a TYPE_RADIO arm in binderFor. Because Item is sealed, the when in getItemViewType must cover the new subclass or it stops being exhaustive. Other callers of ItemData probably exist elsewhere and still need a look.

For edge cases, setupRadioList keeps its nullable parameter even though bindItem now always passes a value. That is harmless. setupRadioList creates a fresh GridLayoutManager and adapter on every bind, so a recycled holder carries nothing over from the item it showed before. The cost is an allocation per bind, which is acceptable for a small grid. onBindViewHolder for the Stub cells is still empty, so cells render only their layout's defaults for now.

A test should check three things. First, a Placeholder item yields TYPE_RADIO, and that type resolves to the radio binder rather than falling through to the text-list binder. Second, binding a placeholder row fills the title from titleBinding, and the views returned by getViews contain radioList. Third, after binding, radioList has a GridLayoutManager and the nested Adapter attached, and rebinding a recycled holder replaces both.